When saving an image status from the viewer, the app always shows "Status Downloaded." even when the copy fails. Users are told the save worked when it did not. A failed save should show a clear error asking the user to try again.

Right now the save branch of ImageBackOrSaveListener calls StatusFiles.Companion.copyFile to copy the image into the staw directory under its source name. It then shows the success toast unconditionally. copyFile catches every exception, prints the stack trace and returns void, so the caller has no way to know whether the copy happened. Any failure, such as an unwritable directory or a missing source, still ends with "Status Downloaded."

I want copyFile to report its outcome as a boolean. It returns true after the streams close, the media scan is requested and the optional share runs, and false from the catch block. An exception would also work, but every caller would then need its own try/catch, and copyFile already owns the error handling. Changing the return type means every call site needs a look. The video save in BookmarkTabClickListener has the same unconditional toast and should branch the same way. In the image listener I show the success toast on true and "something went wrong. please try again." on false. A test should force copyFile to fail, for example with an unreadable source, and check that the error toast appears and the success toast does not.